When the player fails while being set up (for example, a bad URL or a failure in setDataSource or prepareAsync), MediaManager only logs the exception. It stays stuck in PREPAREING and the view never learns that anything went wrong. Setup failures should surface as an ERROR state, the same way playback errors do, so the UI can stop its loading state and let the user retry.

Today the catch block in palyOrPause just prints the stack trace. The state stays PREPAREING, and currentPlayUrl and uiChangeLisentner stay set, so the listener waits forever. The simplest fix is to send setup failures through onError with MEDIA_ERROR_UNKNOWN, so one path handles both kinds of failure. That path also clears the URL, so the next call to palyOrPause prepares again instead of toggling pause or start on a broken player. onError itself needs changes first. It calls changeState(ERROR) before relase(), so if relase probably reports its own state change, ERROR is not the last state the view sees. It also returns false, which makes MediaPlayer go on to call the completion callback after the error.

So in onError I keep a reference to the current listener, then release and clear fields, then set currentState to ERROR and notify that saved listener last. The listener can be null, so I check for that. I return true so no completion follows. A test should check that an exception from setDataSource gives the listener a single, final ERROR and leaves the URL cleared. It should also check that a playback error gives the same result and no completion callback.